In the fighter SSD definition tool, the SSD image can be shown at a zoom level, but the mouse handling behaves as if the image is always at 1:1. When zoomed, pressing on a box to select it hits the wrong spot, dragging moves boxes to the wrong place, and the status bar reports the colour of the wrong pixel. After adding or removing a box, the screen area that gets redrawn does not match where the box is drawn, so stale or missing boxes stay visible. Every mouse interaction should line up with what the user sees at any zoom level.

The listener already has a `sizeMultiplier` for the displayed image, and `mouseReleased` seems to convert view coordinates into image coordinates before its hit test. The nearby comment says so: unlike mouseReleased, `mousePressed` uses the raw view coordinates. So the box model (`FighterSSD.Box` x/y, `getBoxSizeX/Y`) lives in image space. Meanwhile `mousePressed`, `mouseDragged`, `updateLocationInfo` and the two repaint calls mix image-space and view-space values. At a multiplier of 1 this makes no difference, which is probably why nobody noticed. At any other zoom, every one of these paths is off by the scale factor.

For `mousePressed`, I convert `evt.getX()/getY()` to image coordinates by dividing by `sizeMultiplier` and rounding. That removes the difference from mouseReleased that the comment describes. I'm inferring mouseReleased uses rounding too, and I should confirm it so a click and a release on the same pixel resolve to the same box. The hit test then uses these image coordinates. `anchorOffset` must also be computed in image space, because `mouseDragged` adds it to the cursor position before writing to the box's x/y. `mouseDragged` then needs the same conversion of the cursor before adding the offset. Otherwise the box would jump by the zoom ratio on the first drag event. Its `ssdImage.repaint()` repaints everything, so it needs no change.

In `updateLocationInfo`, the colour lookup reads the underlying image, so it must receive image coordinates. Here I truncate rather than round. For a pixel read, the pixel the cursor is inside is the floor of the scaled position, and rounding could report the neighbouring pixel. The displayed "Mouse" text keeps the raw view coordinates, which is fine. The existing comment says outside the image the lookup reports 0,0,0, and dividing doesn't change that behaviour.

The repaint calls need two fixes. The removal path passes image-space position and size to a view-space repaint. The add path has a further bug: `repaint(x, y, width, height)` takes a width and height, but it is given `minX+width` and `minY+height` as if they were corners. I scale both rectangles by `sizeMultiplier`, take the floor of the origin and the ceiling of the extent, and add one pixel of slack. That way fractional scaling and the box outline never leave an unpainted sliver. Overpainting a pixel costs nothing, while underpainting leaves visual garbage. The alternative is to call the no-arg `repaint()` everywhere, as dragging does. That would be simpler but would throw away the targeted repaint that's already here, so I'll keep the region form and make it correct.

There are a few edge cases. With the multiplier below 1, a one-pixel view move can be several image pixels. That's inherent to the zoom and acceptable. The short cast in dragging can still truncate large values, and converting to image space makes those values larger whenever the multiplier is below 1. If `sizeMultiplier` could ever be zero, the divisions would break, so that value still needs a look where it's set.

A test should set a multiplier such as 2. It should press at twice a box's coordinates and check that the box is selected. It should drag and check that the box ends up at the cursor divided by two, plus the offset. It should check that the reported colour matches the image pixel at the divided position. Finally, it should check that after adding or removing a box the repaint region covers the scaled box bounds.